The top news feed observer is hard to read and maintain because it depends on unclear short names. These include the adapter's a_4.b, the refresh layout's c, LiveData's l, and the g0_2.o / d1_2.j launch pair wrapped around RepositoryTaskCoroutine. Reloading a section after a section change should read as ordinary Android code. It should behave like the other reload paths: publish Loading, then fetch the section's feed in the view model's scope. Success results and the refresh indicator should work exactly as before.

Right now NewsFeedObserver sends successful results to fragment.newsTopAdapter.a_4.b together with a NewsTaskRunnable. It reads fragment.refreshLayout.c to decide whether the progress bar shows. When sectionType is not empty, it sets Loading with resultState.l and starts a coroutine through g0_2.o(d1_2.j(viewModel), block = RepositoryTaskCoroutine(viewModel, sectionType, null)). These names say nothing about what they do. The other reload paths in RefreshHandler, TopPostsCoroutine and NewsTaskRunnable are moving to resultState.value = Result.Loading followed by viewModelScope.launch { fetchFeed(...) }. This observer is the last place that builds RepositoryTaskCoroutine by hand.

I'm matching those paths. The observer will set viewModel.resultState.value and then launch viewModel.fetchFeed(sectionType) in viewModel.viewModelScope, so one fetch entry point serves every caller. The RepositoryTaskCoroutine import goes away. I'm calling submitList on the adapter and reading isRefreshing on the refresh layout, which I take to be what a_4.b and c stood for. I'll still check that the adapter type exposes submitList with a commit callback. The ordering stays as it is: Loading is set before the launch, and an empty sectionType still skips the reload entirely. The comment about the progress bar needs new wording so it no longer refers to .c.

A test should pin down these behaviours. An empty sectionType publishes no Loading and fetches nothing. A non-empty one sets Loading before fetchFeed runs. Only Result.Success reaches submitList, while other results leave the list alone. During Loading, the progress bar is visible only when the refresh layout is not already refreshing.